The parking-lot info window on the parking map does not survive its screen being recreated, for example after a rotation or a process restore. The window the framework rebuilds has lost its lot data, so showing it or tapping through to driving directions fails. After recreation, the window should still show the same lot and still send the user to directions for that lot's location.

Right now newInstance stores the Marker in a field and parses the marker's snippet into the jsonObject field. onViewCreated then reads available_lots, total_lots, opening_status and the rest through jsonObject!!. The directions dialog builds the maps URL from marker!!.position. The framework recreates a fragment through its no-arg constructor and restores only its arguments, so in a rebuilt instance both fields are null. The first jsonObject!! throws, and the marker!! in the directions handler would throw as well.

My fix is to have newInstance also put the snippet string and the marker's latitude and longitude into an arguments Bundle. onViewCreated re-parses the snippet from requireArguments() when jsonObject is null. The directions URL reads its coordinates from the arguments rather than from marker. A Marker itself can't go into a Bundle, so I keep the primitives it carries. I keep the fields so that the fresh path skips a re-parse. The URL format stays the same.

The test should open ParkingMap for a known lot, wait for the name to show, and recreate the activity. It should then find the ParkingMapInfoFragment among the map's child fragments. The new screen may open its own window, so the test takes the first one. It should check that the name still reads correctly, click the view, confirm the dialog, and assert the exact daddr URL with the original coordinates.